The object cloner still takes the old `Log` type for its log, while the rest of the code, including the property store it builds on, now uses `Logger`. Cloners should accept the same logger type. Code that creates a cloner without a log of its own needs a shared default to pass.

Both `ObjectCloner` constructors take a `Log`, and the full one hands it straight to `super(log)`. The convenience constructor forwards to the full one with a fresh `CloneTracker` and a null existing map. The superclass is probably `PropertyStore`, which now wants a `Logger` and rejects null through `Checks.requireNonNull`. So the old type no longer fits, and the fix is to change both parameter types to `Logger`. Widening the superclass back to `Log` would break the convention the other new classes follow: `Launcher`, `WorkerQueue` and `ProcessDrainer` all get theirs from `LogFactory.getLogger`.

Since null is refused, callers with no log of their own need something real to pass. I'll add one static logger on the class, named "sm.xml.cloner" in the same "sm." style as `Launcher` and `WorkerQueue`, rather than let each caller make its own. Every caller and subclass that passes a `Log` still needs a look and an update. A test should check that a cloner built with the default logger works, and that a null log is still rejected.